The user-action logging in the community/property list screen, and in several map and publish screens, passes raw numeric event IDs such as 200001, 200004 and 180009 directly to ActionLogUtil. Nobody can tell from the call site which event a number means. It is easy to pass a mistyped or wrong ID, and the same ID is repeated across files. Each logged event should be referred to by a named identifier defined in one shared place. The analytics codes sent must stay exactly the same, so the existing reports keep working.

Right now ListInMapActivity logs its events with bare integer literals. onResume calls setActionEvent_ot(200001). The community click calls setActionEvent(200004) and the property click calls setActionEvent(200005). The load-more scroll calls setActionEvent_lo(200006, page number), and onBackPressed calls setActionEvent(200003). The same 200001 view event is also fired from MapMapOverlay just before it opens the community list, so one code is duplicated across two classes with nothing tying them together. MapMapActivity, SearchMapActivity, AutoCompleteMapActivity and PublishSelectCityActivity have the same pattern with their own 13xxxx, 17xxxx, 18xxxx and 32xxxx codes.

I'm replacing each literal with a named constant from a shared ActionMap class in the haozu package. The names follow a UA_<area>_<screen>_<action> scheme, for example UA_LIST_COMM_PROP_ONVIEW, UA_LIST_COMM_PROP_COMM and UA_LIST_COMM_SCROLL_PAGE. I'm importing ActionMap in each touched file. One alternative would be per-class private constants, but that would leave codes duplicated across classes, such as 200001, which is logged from both the list activity and the overlay. An enum would force ActionLogUtil's signatures to change. Plain int constants keep every call site and the logger API unchanged.

The key risk is a constant whose value differs from the literal it replaces. Each constant has to be checked against the old number, for example ONVIEW=200001, RETURN=200003, COMM=200004, PROP=200005 and SCROLL_PAGE=200006. The same check applies in the other files. I'm keeping the existing spelling of names like UA_PUBLISH_SECLECT_CITY_* rather than renaming mid-refactor. The remaining raw codes elsewhere in the project probably need the same treatment, and the later hunk in MapMapActivity (the location button's 180011) still needs a look. A simple test would assert each ActionMap constant's numeric value, so the analytics codes can't drift.